Looking up a key that is missing from the Chinese (ZH) message bundle can hang forever instead of throwing MissingResourceException. Any absent key should fail promptly with that exception, so callers that fall back on missing translations never freeze.

The ZH bundle lookup probably uses an open-addressed table where each key's hash gives a start slot and a probe step. The lookup keeps probing until it finds the key or an empty slot. The table length, 2191, is 7 × 313. A key whose step shares a factor with that length visits only a subset of slots. "Search 2287" cycles through just seven slots, and all seven are occupied, so a miss never reaches an empty slot and the loop never ends. I plan to stop the probe once it has covered as many slots as it can reach, or once it returns to its start slot, and then report the key as absent. That holds whatever the table size. The other option is to force every step to be coprime with the length. That also works, but it is more fragile if the table size is ever regenerated.

The test should pin this exact case. ZH.getString("Search 2287") must throw MissingResourceException, and it sits inside assertTimeoutPreemptively with a five-second limit so that a regression fails the test instead of stalling the whole suite. The existing checks still need to pass: the formatted "Uploading" string and the throw for "Finished". That confirms normal hits and ordinary misses behave as before.